Two places in the app hash file contents in two different ways. The virus scanner's TrustLookSdk computes a SHA-256 hex string of its own. DuplicateFileManager computes an MD5 through BigInteger, which drops leading zeros. We want a single shared content-hash routine, so that both features agree on the format and the hashing code exists in one place.

TrustLookSdk has a public static digest(File) that streams the file through SHA-256 with a 64 KB buffer and builds lower-case hex with Locale.US formatting. Any NoSuchAlgorithmException is wrapped in an IOException, which isThreat catches, logs, and treats as clean. DuplicateFileManager has a private digest that does MD5 with an 8 KB buffer and formats the result via BigInteger.toString(16). That form loses leading zeros. It is still consistent within a single run, but it is a second, weaker copy of the same idea. I'll move the SHA-256 version into FileUtil as sha256(File), since FileUtil already holds generic file helpers, rather than making DuplicateFileManager depend on the virus-cloud class. isThreat then calls FileUtil.sha256, and DuplicateFileManager's digest becomes a thin wrapper that still returns null on IOException. Grouping duplicates only needs equal hashes, so switching that manager to SHA-256 is harmless.

The TrustLookSdk imports for FileInputStream, MessageDigest and NoSuchAlgorithmException become unused. Locale probably stays in use for parseDigests, though I still need to confirm that. The VirusScanTest assertion on the known "abc" vector now targets FileUtil.sha256, so the full 64-character lower-case output stays pinned.